The test helpers open the app's preferences file in two places. Each place spells out the name "com.jalvario" and a bare mode of 0. If one copy changes and the other does not, the tests could read and write different files without anyone noticing. There should be one shared way for tests to reach the preferences the widget code uses.

Right now `configuredWidget` in PhoneRun writes the widget's "username|tokens" entry through `app().getSharedPreferences("com.jalvario", 0)`. WidgetJobsTest has its own private `prefs()` that repeats that same call. The two only match because the literals happen to agree. A test that seeds data through one path and asserts through the other depends on that staying true. I'll put a package-visible static `prefs()` on PhoneRun, since that class already holds the Robolectric helpers such as `app()` and `placeWidget()`. `configuredWidget` will use it, and I'll spell the mode as `Context.MODE_PRIVATE` so the magic 0 goes away.

In WidgetJobsTest I'll drop its private copy and statically import the shared one, the same way it already imports `app`. Its `SharedPreferences` import can then go. Behavior should stay exactly the same: the file name is unchanged, and MODE_PRIVATE is 0. The existing widget tests should keep passing, which confirms both sides still touch the same file. Other test classes that open the file directly probably deserve a look too.